In LoadNewerToEndTask, the local that holds this.model is named conversationManager3, though it is a MessageModel and not a conversation manager. The name misleads anyone reading the load-newer path. The variable should get a name that matches its type, with no change in behaviour.

Right now, when the current message is older than the conversation's last message, the task copies this.model into a local called conversationManager3. It then passes that local's conversationId and the local itself into IMConversationDao.M and MessageModel.extractIndexes. The name is unclear and suggests a different kind of object, which makes the call hard to read next to the real this.model uses around it. I rename the local to model so it says plainly that it is the same MessageModel. I keep it as a local instead of replacing every use with this.model, so the edit stays small and the arguments are untouched.

This is a pure rename. The empty-list condition, the computeRange call on this.model.conversationId, and the reporting block stay exactly as they are. No test should see any difference. At most, an existing test that loads newer messages should still return the same result list and report the same shown messages.